Navigation handlers and lambda dispatchers across the app insist on the app-specific AppNavController type: they cast their captured values to it and take it as a constructor or field type. Every navigation call they make, though, goes through the general androidx.navigation.d controller's methods. Any screen holding a plain navigation controller therefore cannot reuse these handlers, and a cast on a non-AppNavController value would fail at runtime. The handlers should accept the general controller type throughout, so that any navigation controller can drive them with no change in where each action navigates.

Today LambdaDispatcher casts its captured values (dVal, bVal, eVal) to AppNavController in several branches: the option-key switch that leads to CreditRepaymentMethodsDestination, the ErrorEvent and send-now-pay-later branch, the send-money call to TransactionUiUtils.navigateSendMoney, the mobile money home route, the internal verification action routing to "email_verification_screen", and a plain back navigation via v(). Everything done with those values afterwards, apart from passing one to TransactionUiUtils.navigateSendMoney, is a call on androidx.navigation.d, either an instance method such as v() or the static helpers t and u. One branch already declares its local as androidx.navigation.d while still casting to AppNavController. The narrow type adds nothing these branches use, and it only makes the casts stricter than the code needs.

The cleanest fix is to widen each cast and each local to androidx.navigation.d. I could keep AppNavController and pass the general controller to it by some other route, but that keeps the stricter cast on every path for no gain. The static helpers already take the general type, so widening lines the declared types up with how the values are used. The branch conditions, route strings such as "mobile_money_home_screen", and destination objects stay exactly as they are.

The narrowing is not limited to this dispatcher. PinAuthAction, NavigationClickAction, AuthNavigationHandler, TransactionDetailNavigator, ProfileNavigationAction, SharedViewModel, HelpSelectionHandler, AccountSelectionHandler, NavigationAction6, ScreenContentInvoker, CardFundingClickHandler and VirtualCardScreenContent all store the controller as AppNavController and take it in their constructors. The ErrorNotice route switch has the same mixed declare-and-cast pattern. All of these need the same widening, or a caller holding a plain controller still cannot build them. NavigationAction6 calls popBackStack() on its controller, so I still need to check that this method resolves on androidx.navigation.d and is not something only AppNavController provides. navigateSendMoney's parameter type also needs a look, since it must accept the wider type. Any remaining AppNavController-only members called elsewhere would surface as compile errors, so I should watch for those.

Behaviour should stay the same. A test should pass a plain androidx.navigation.d (or a test double of it) into the dispatcher and the handlers. It should then check that each branch navigates to the same destination or route string as before, and that the ErrorEvent and final branches still pop the back stack. It should also confirm that no ClassCastException occurs when the controller is not an AppNavController.